The JSON helper in com.hihonor.push.sdk has single-letter class and method names (y, k, l, i, j, e, f, g, d), so call sites that read TTI timestamps and plugin config are hard to read and review. We want readable, self-describing names, with no change in behaviour.

Here, in c_2, the callback parses the string with y.l, reads "tti_timestamp" and "showwebview_timestamp" with j(...).e(), and then updates the report map only if the report exists and both timestamps are positive. The helper is a null-safe walker over a Gson tree. A missing or mistyped node gives an empty wrapper. l returns an empty wrapper for text that doesn't parse, and e gives 0 when there is no number. None of that is in doubt. The trouble is that nobody can tell what j(...).e() does without opening the class. So I'll rename it to what it is: JsonWalker, with parse, of, get, pluginNamed, asObject, asString, asLong and asBoolean. I'm not replacing it with raw Gson calls, because that would throw away the null-safety these call sites depend on.

The rename has to reach every user. Besides this file, that means PayContainerFragment for the nsf and loading plugins, and PayContainerData's plugin lookup. I should search for any other imports of com.hihonor.push.sdk.y. Tests should check that behaviour is unchanged: malformed JSON gives 0 timestamps, so the report is not updated, and a missing plugin gives a null asObject.